The helper that returns the application context in DownloadEnvironment has the awkward, unclear name getApplicationContext2. Callers should be able to use the plain, expected name getApplicationContext, so the download code reads naturally and the stray "2" stops suggesting a second variant.

DownloadEnvironment exposes a static getApplicationContext2 that returns ForEverApp.getInstance().getApplicationContext(). Its comment explains it returns the application context rather than the ForEverApp instance that getAppContext gives back. The "2" suffix is unclear and adds nothing, since the class is not a Context subclass and a static method with the plain name cannot clash with an inherited one. getDownloadCacheDirectory calls it to get the storage root. I rename the method to getApplicationContext and update that call site in the same file. The body and its distinction from getAppContext stay exactly the same.

Because the method is public, callers in other classes probably still use the old name and will fail to compile until they are updated. I have to search the project for every use of getApplicationContext2 before finishing. A test should check that getDownloadCacheDirectory still resolves to the Downloads directory under the StorageUtils root.